Robolectric tests across the app build activities directly and never close them, so every screen a test opens stays alive after the test ends. Leftover activities, with their views, background work and listeners, can carry state into later tests and make results depend on test order. Any screen a test opens should be shut down cleanly when that test finishes, the same way in Java and Kotlin tests. Each test should stay as short as it is now, and the leaders-page test should keep checking the same behaviour as before.

Today the leaders-page test calls Robolectric.buildActivity twice. It builds YingtanLeaderActivity, waits for the pager to get one "市领导" tab, and taps through. Then it builds LeaderDetailWebActivity from the intent that was started and checks the URL the WebView loaded. It holds on to neither controller and never destroys either one. The ViewPager adapter fills in while the test waits with awaitTicking, so the screen probably starts asynchronous work that can outlive the test. The same unclosed pattern shows up in many other test classes.

I don't want to add an @After that destroys each activity by hand in every class. That is easy to forget, and it gets messy when a test opens several screens, as this one does. I'm putting a shared JUnit rule, Screens from the core module, in charge of opening activities instead. It can record every controller it hands out and take them down after the test. Because open keeps the same shape as buildActivity, returning something that supports setup() and get() and accepting an optional Intent, each call site changes very little. The rule field has to be public for JUnit in Java, and Kotlin classes need @get:Rule. A static helper that opens screens, like the one in the rmrb content test, must become an instance method so it can reach the rule. Where a file still uses Robolectric for something other than building activities, its import stays.

In this file, both activities go through screens.open, so the profile page built from the started intent gets torn down along with the leaders page. The test's assertions stay exactly the same: one tab with the expected title, the intent aimed at LeaderDetailWebActivity with the right INTENT_LINK_URL, and the WebView loading that URL. A test of the rule itself should check that every activity it opened ends up destroyed after the test, including one opened from an Intent.